The sound and entity code in our mod is cluttered with redundant casts: `(SoundEvent)` on registry lookups, `(EntityPlayer) null` for the player argument, and `(float)`, `(double)` and `(int)` around plain numeric literals. They add noise and make the calls harder to read and review. The code should be cleaned up so these calls read naturally, with no change in behaviour.

In the boss entity, the ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The death handler calls `field_70170_p.func_184148_a` with `(EntityPlayer)null`, a `(SoundEvent)` cast on the lookup, and `(float)1` for volume and pitch. The registry lookup probably already returns `SoundEvent`, since the sibling files drop the same cast with no other change. A bare `null` should resolve the same way unless `func_184148_a` has another overload where a null first argument would be ambiguous, and I still need to check that it compiles cleanly. Integer literals widen on their own into float parameters, so volume and pitch stay 1.0. The sounds, positions and categories stay exactly as they are, including the empty-name ambient lookup and the "rmodv2:boss tue" name.

I'm applying the same cleanup across the other generated classes for consistency. That covers the gun's explosion and shot sounds, the second boss's attributes, arrow math and drops, and the armour material and helmet tick. In each place I only remove casts that are already implied. For example, `i + 0.5` stays a double, and passing `k + 4` to `EntityItem` widens int to double exactly as before. Nothing here needs a new test. The check is that everything compiles and that the sounds, drops and attribute values behave as they did.